The anonymous sign-in test stops once the main screen opens with an empty phone in the drawer header. It never checks that an anonymous user's order tab still uses location: that it moves to the nearest city and fills in the start street. A regression there would go unnoticed.

Right now anonymousEntryOpensTheMainScreen taps buttonRectangleAnonym, asserts MainActivity started, and checks that textViewUserPhoneDrawerHeader is blank. Other tests, such as MainScreenTest and OrderingTest, now place a logged-in user at coordinates through TestSupport.loginAt. The anonymous path has no login to hang that on, so I drive it by hand. I grant ACCESS_FINE_LOCATION on the application shadow before the click, then feed a fix to the started activity with TestSupport.fix(main, 49.8439, 24.0263), a point in Lviv.

The assertions should pin two outcomes. First, USER_CITY in APP_PREFERENCES becomes "2". Second, textViewStartTrip, trimmed, reads "просп. Свободи 1". A comment should note that there is no profile to save for an anonymous user, so the city lands only in preferences. Granting the permission before the click matters, because the order tab probably asks for location as soon as it starts.